The web screen turns on WebView contents debugging unconditionally, so remote inspection of the embedded pages stays available in release builds as well as debug ones. It should be available only when the app is built as debuggable, and never in shipped builds.

Right now WebActivity configures its WebSettings and then calls WebView.setWebContentsDebuggingEnabled(true) every time, before adding the "android" JavaScript interface and loading the url. Nothing ties that call to the build type, so release installs expose the WebView to inspection just like development ones. I want the argument to follow whether the running app is debuggable. Reading applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE does that at runtime from the installed package. BuildConfig.DEBUG is another option, but it depends on which module's generated class gets imported, and the flag follows whatever the manifest and build type actually produced. This needs the ApplicationInfo import.

One detail to get right in Kotlin: in 0 != applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE, the infix and binds tighter than !=, so the mask is applied before the comparison, which is what I want. The call sits in the activity, so applicationInfo is already available there. A check should confirm that a debug build still shows up for inspection and that a release build with debuggable false does not.